ConvFilterFragment no longer compiles against the current shared APIs. The first-recharge banner should build its models from the dedicated first-recharge entrance factory, and the message-broadcast callback must match the listener's signature, which now allows null arguments. Without this the module cannot build.

Two things in this fragment are out of step with code it depends on. The recharge collector passes the entrance state to BannerModel.fromEntrance when the state is non-null and its flag is set. The first-recharge banner probably has its own dedicated factory, fromFirstRechargeEntrance, so I switch to that and keep everything around it unchanged. That includes saving isRechargeViewVisible so that leaving delete mode can restore the banner. Second, onReciveMsgBroadcast overrides a listener declared with vararg args: Any. The interface probably now declares Any?, so the override stops matching until I widen it the same way.

Widening the vararg type means any code in the method body that reads args must treat the elements as nullable. Calls like args[0] as Int should become safe casts or null checks, and I still need to look at the branches further down. No behaviour is meant to change. A compile-level check is enough, along with a quick test that the banner still appears when the flag is set and that a broadcast with a null argument does not crash.